Every folder entry from the album count loader carries the same folderIndex, which is the total number of folders, not its own position. Each folder should get its own index, numbered by list position the way FolderListLoader numbers folders, so consumers can tell folders apart.

Right now the loader builds albumSongCountMap from the cursor and emits one MusicModel per map entry. It sets folderIndex to albumSongCountMap.size for every one of them, so two folders both get 2. The comment above documents that behaviour. Anything that uses folderIndex to identify or select a folder therefore can't tell entries apart, and it disagrees with FolderListLoader, which numbers folders by position.

The fix is to iterate the map's entries with mapIndexed and use the index, giving 0 and 1 in the two-folder example. That ties the numbering to the map's iteration order. If the map is insertion-ordered, which is probably the case for a default Kotlin map, the order follows the cursor. I still need to check that FolderListLoader walks folders in the same order, or the indices won't line up. The name, path, audioCount and totalDuration fields keep their current values, and I'll update the comment to match. A test should feed in two folders with 3 and 1 songs and assert folderIndex 0 and 1 along with counts 3 and 1.